On the approval tasks screen, loading another page merges the new tasks into the existing list, but the cached-records count stays at its value from the first load. The count should reflect the latest fetch so that anything relying on it sees the real number of cached records.

In ApprovalTasksViewModel, when a new page arrives and a model already exists, the code appends fetchedTaskList into approvalTasksList and returns the existing value. It copies isLastReached from the new result, but cachedRecords is a val on the data class, so the merged model keeps the count from the first fetch. A comment even describes this. Whatever reads cachedRecords after paging, probably the pagination offset or a count display, therefore works from a stale number.

The smallest fix is to make cachedRecords a var, as isLastReached already is, and assign it from it.cachedRecords next to the isLastReached assignment. I'll update the comment to match. Building a fresh instance with copy() would also work, but the branch already mutates value in place, so I'll stay with that style. When there is no existing value, it is returned directly and already has the right count. I still need to check any other writers of this model. A test should load two pages and assert that the merged model's cachedRecords equals the second response's value while the task list holds both pages.